Many test classes carry their own copy of the same stub-server startup: default the stub.server.port property to 0 when unset, start StubServer, then point data.api.domain at its base URL. The copies should share a single startup path, so that changes to that setup happen in one place and cannot drift.

Today the setUp of DiscoverRecommendFeedTest repeats the startup sequence word for word. It sets stub.server.port to 0 if nothing has set it, calls StubServer.start(), and writes server.baseUrl() into data.api.domain. PayMethodsTest, AddressJobsTest, RouteTest, DataLayerTest, the route tests, DiscoverJobsTestSupport and others have the same block. Some run it in @Before, some in a static @BeforeClass, and some inside the test method itself. OrderJobsTestSupport already exists in the order package and serves as a test helper, with useOwnDataCopy. That makes it the natural home for a shared startServer that returns the StubServer. A new helper class would mostly add another file for the same job.

I will have every caller call OrderJobsTestSupport.startServer(). Classes outside that package need the import. Callers that clear received requests keep calling clearReceived themselves, so the helper should only start the server and set the property. DiscoverJobsTestSupport keeps its own wrapper, which now delegates. The existing tests pin the behaviour: they should still reach the stub through data.api.domain, and a port already given as a system property should still be respected.